Using the InfiniDirt item always drops dirt one block above the clicked block, whatever face was clicked and whatever already sits there, and it reports success every time. It should place dirt against the clicked face, only where a block may be placed, and report failure otherwise.

Right now `func_180614_a` reads the block state at `pos` and throws the value away. It then calls `func_175656_a` on `pos.func_177981_b(1)`, the spot straight above, and always returns SUCCESS. Clicking the side or underside of a block therefore still puts dirt on top. Anything already in that spot is simply overwritten, and the player's edit permission is never consulted. The stack is shrunk by zero on purpose, so the item is never used up, and I keep that as it is.

My plan is to compute the target as `pos.func_177972_a(facing)`, the neighbour on the clicked face. I return FAIL unless two things hold: the player passes `func_175151_a` for that target, face and stack, and the block at the target reports `func_176200_f` as replaceable, which covers air and things like tall grass. Only then do I set dirt and return SUCCESS. I check before writing so a failed use changes nothing. I am not adding special handling for clicking a replaceable block itself (placing into it rather than beside it), so that case probably still needs a look. A test should click each face and check where the dirt lands. It should also check that an occupied neighbour or a denied edit gives FAIL, leaves the world untouched, and keeps the stack size the same.